SubmitValueDao.findAll() and the SubmitValueLocalRepository interface return a type named ga1.y_2, whose meaning is unclear, instead of RxJava 3's Single. Callers can't tell what they get or use the standard Single operators. The DAO layer should expose plain io.reactivex.rxjava3.core.Single everywhere.

Right now SubmitValueDao imports ga1.y_2 and declares findAll() as returning y_2<SubmitValueModel>. This matches the SubmitValueLocalRepository interface, which declares the same type. The method builds a RoomSQLiteQuery for "SELECT * FROM SubmitValueModel" with no bind arguments, and per the comment that query is released in finalize, not after each run. The trouble is only in the declared type: y_2 is an unclear name standing where RxJava 3's Single belongs. Other DAOs across the project are moving to Single in the same sweep. Several of the Kotlin DAOs keep their short names through aliased imports.

In this file I change the import and the return type to io.reactivex.rxjava3.core.Single. The interface has to change the same way, or the @Override stops compiling. I leave the query logic and its finalize-based release exactly as they are. The body probably already builds a Single-compatible object, but I still need to check that whatever it constructs is assignable to Single. CompletableFromCallable stays as it is here, even though RoleDao moves to Completable. Any callers of findAll() that referred to y_2 also need a look. A test should subscribe to findAll() on an in-memory database and check that it emits the stored SubmitValueModel. It should also check that subscribing a second time still works, since the query is shared.